The hotel result list no longer fits the rest of the app. It still calls helpers and model getters by their old names: child-age validation, date and room formatting, the corporate design colour, the hotel id, city and star rating. It also uses an outdated view field on the row holder and a transition listener base from the wrong package. Separately, scrolling to the end of the results never asks for the next page, and the screen cannot show its shortcut hint on a row's overflow button. The list should build again, page on scroll, and offer that hint.

Today the adapter binds its header, price header, expand-search row and hotel rows through `holder.rowView`. It builds the date line with `DateUtils2.formatDate` and the guest text with `DateUtils2.formatGuests`. It checks children through `ChildAccommodationValidator.hasMissingChildAge`, colours the header divider with `getCorporateDesign().getColor()`, and reports the selected hotel through `getHotelId()`. The content description of each hotel row is built from `getCityName()` and `getStarRating()`. These are names the surrounding code has moved away from: the model now speaks of hotel keys, city and category, and the date helper exposes `formatWeekDay` and `describeRooms`. The other code that builds reservation items and the booking card already uses `getHotelKey`, `getCity` and `getCategory`. So the fix for most of the breakage is to follow the current names, with no change in what is shown. The holder's view is the standard `itemView` of a RecyclerView holder.

The transition import needs a closer look. The listener is attached to `window.getSharedElementEnterTransition()`, and that returns a framework `android.transition.Transition`. A listener adapter from the androidx transition package does not fit that type. So `TransitionStartListener` is probably built on the framework `TransitionListenerAdapter`, and the import should name the framework class. The behaviour stays as before: attach once, guarded by `transitionAttached`, and fade in the date view when the transition starts.

For paging, the adapter already has a `MODEL_POSITION_LOAD_MORE` row type. Its rows fall through to the hotel branch, and the existing comment there explains how they are tolerated. Nothing, though, tells the screen that the footer became visible. I could add a scroll listener on the RecyclerView in the screen, but the footer being bound is the clearest signal that the user reached the end. It also keeps the threshold tied to the adapter's own layout. So I'll hold a `LoadMoreAdapter.LoadMoreListener`, give it a setter next to `setSortListener`, and call `loadMore()` at the top of `onBindViewHolder` when the type is the load-more type and a listener is set. I place the call before the type dispatch so the existing branches stay untouched.

There is one edge case. A footer can be bound more than once, for example after a notify or a scroll back and forth. The screen's listener probably has to ignore requests while a page is already loading; that needs checking where the listener is implemented. With no listener set, the null check keeps binding as it was.

The shortcut hint is a small addition. I'll add a public method that takes the overflow button and forwards it to `adapterListener.showShortcutIntroductionIfNeeded` when the adapter listener is present. Callers need to invoke it when they set up a row's overflow button. The screen's adapter listener must also declare that method, so its interface probably needs the new entry. I still need to check where that listener is defined and who implements it.

Tests should pin these down. Binding the load-more position with a listener calls `loadMore` once, and binding it without one does not crash. Header binding with a corporate design uses the header-footer colour on the bottom divider. The hotel row's content description keeps its pipe-separated layout, now filled with city and category. The selected-hotel lookup returns the hotel key. A date-line check should show both dates formatted the new way, with the room description appended only when guest count is not hidden.